The grade chart in PlainSeries puts the run's grade on the y axis against sample position. Grade should instead be plotted against cumulative climb, so the chart shows how steepness changes as total ascent builds up. Both the plotted points and the chart frame should use this axis.

Right now PlainSeries builds its frame in bounds() from the first and last sample's position. The width is the last position minus the first. The height runs from getMinGrade() to getMaxGrade(). pointAtIndex(i) returns the position and grade of each ElevationSample. The y side is correct. Only the x quantity has to change to cumulativeClimb, the climb total each sample already carries. The frame must be updated together with the points, otherwise the plotted data would sit outside the computed bounds.

The width is the last sample's value minus the first. That only fits the data if cumulativeClimb never decreases, which is probably true because it is a running total. Both bounds() and pointAtIndex need a look to confirm this holds. The code still assumes there is at least one point, same as now. The other series classes are being re-pointed at different sample fields as part of the same effort. A test should check that the frame's x origin and width match the first and last cumulativeClimb values, and that each point pairs cumulativeClimb with grade.